ScriptRunner drives its JavaScript evaluator through unreadable single-letter names: a field of type l4.c_2, calls to b and c, and a callback of type m4.c_2 with methods a and b. Nobody can tell which call runs a function, which tears the evaluator down, or which callback means success and which means failure. The class should use the jsevaluator library's real types and method names so the success and error paths can be read and maintained.

ScriptRunner creates an l4.c_2 on the main looper, then posts work that calls b(script, callback, "foo", args). The callback is an anonymous m4.c_2. Its b(String) hands the parsed result to the request's ScriptCallback and then calls c() on the web view. Its a(String) reports the error and also calls c(). If parsing or onSuccess throws, the catch calls a(e.getMessage()), so cleanup still happens. I am mapping these to JsEvaluator and JsCallback: b becomes callFunction, c becomes destroy, a becomes onError, b(String) becomes onResult. The same kind of renaming is going on in the Rx, Firebase and executor code. I keep the field name webView and all the logic as it is, because this change should only rename things.

The risky part is getting each method matched to the right meaning, since a swap would silently flip success and failure. A test should run a script that succeeds and one that errors, and check that onSuccess or onError fires. It should also make the parser throw and check that onError gets the exception message and destroy runs once. The comment in the catch block also has to change so it names destroy().